When a role's permissions are invalidated inside a transaction, DefaultSecurityService registers an anonymous synchronization that stubs out every callback it does not use. The boilerplate hides the one callback that matters and breaks if the interface grows. It should state only the after-completion cache invalidation.

In the invalidation path for a role, the service bumps `_permissionsVersion` and drops the role's entry from `_rolePermissions`. If transaction synchronization is active, it also registers an anonymous `TransactionSynchronization`. That class spells out empty `suspend`, `resume`, `flush`, `beforeCommit`, `beforeCompletion` and `afterCommit` methods just to reach `afterCompletion`, which repeats the version bump and the map removal. Those six empty stubs are noise. They also tie this class to the exact method set of the interface.

I'll extend Spring's `TransactionSynchronizationAdapter` and override only `afterCompletion`, marking it `@Override`. That way a typo in the signature would fail to compile. The import swaps from `TransactionSynchronization` to the adapter. Behaviour should stay the same: the eager invalidation still happens, and the after-completion invalidation still runs whatever the status. A test should pin down that after the transaction completes, both committed and rolled back, the permissions version has advanced and the role's cached permissions are reloaded.